On the order search screen, pressing the keyboard's search key does not run a search. Also, when the screen opens with a result and a type, it does not land on the matching tab. Both should work so users reach the right results directly.

In onSearchEditorAction the search only fires for EditorInfo.IME_ACTION_SEND or an Enter key event. The search field probably uses a search-style IME action, so tapping the soft keyboard's search button sends IME_ACTION_SEARCH. That falls through and nothing happens. I'll match IME_ACTION_SEARCH instead and keep the Enter-key fallback, so hardware Enter still works. I'll also keep the blank-keyword early return.

In initExtras, contentBinding.vp.setCurrentItem(type - 1) runs inside the "result" branch, before the pager setup further down, which probably attaches the adapter and listener. Calling setCurrentItem before the adapter exists is likely ignored, so the chosen tab never shows. I'll give type a default of 1 and call setCurrentItem once after that setup. Without the extra, that selects index 0, the first tab. A test should check that type 2 opens the second page, that no extras gives the first page, and that the keyboard search action runs a search.